The rate-us dialog callback implements the download listener interface, so rating outcomes come through methods named for download events: a five-star result arrives as onProgress, a bad rating as onRetry, and showing the dialog as onStarted. This is misleading and ties the rating flow to an unrelated download contract. The callback should implement a contract meant for rating, with method names that say what each outcome is, and behave exactly as it does now.

RateUsCallback implements DownloadListener and reuses its callbacks for rating. onProgress(int stars) stands for the five-star case: it tracks the "一级评分五星" event and goes on from there. onRetry(int stars) stands for the bad case: it builds a score bundle from the stars, "弹窗展示" and source.name(), then records AdStatus.RateResult.Bad. onStarted is empty. The class comment has to explain this mapping because the names don't. I'll move the class onto a rating-specific interface in app.download, RateListener, with onShown, onFiveStars and onLowRating, and keep every method body as it is. I'm not adding a rating mode to DownloadListener, because that would leave download implementers with rating methods they have no use for. I'll also rename the constructor parameters listener2 and activity2 to plain listener and activity, and update the class comment.

Other files have to change too. RateUsDialog, or whatever drives this callback, probably calls it through the DownloadListener methods and needs to call the new names. The code between onShown and onFiveStars still needs a look, since it may override further DownloadListener methods that RateListener has to declare. A test should check that a five-star result tracks the five-star event and notifies the listener, and that a low rating records RateResult.Bad and sends feedback instead of notifying the listener.